The song menu's "link" item reads a `link` field that the song model no longer offers. The model now stores the video address as `youtubeUrl`. The item needs to enable itself from the stored video address again, so users can open a song's video from the menu.

The menu content in `MusicScreenContent` decides whether the link item is enabled by negating `m5.n_2.u1` on `song.link`. It is the only menu item that passes its own enabled flag. Other code now works with `Song2`: the repository builds it with `youtube_url`, and the seed task stores `song2.youtubeUrl`, nulling it when `u1` holds. So the old `link` field is gone, or at least no longer holds the video address. The fix is to test `song.youtubeUrl` and keep the same `u1` check, so the enable rule stays unchanged. I also update the comment that describes this rule.

I will point the check at the field rather than add a helper, because every other call site uses `u1` directly. A few things still need a look. The type of `song` in this lambda must have `youtubeUrl`, and whatever the click handler opens should also use that field. The editor currently seeds its "notes" state from `youtubeUrl` and its "link" state from `transpose`, and that probably deserves a check. A test should confirm that a song with an empty or blank `youtubeUrl` shows the item disabled, and that a real URL enables it.